On the sales projection screen, the product rows are already on screen before the projection service replies. When the reply arrives, the rows do not pick up their sale and target figures, so users see missing or stale values. Each row should show its own product's sale/target once the data loads.

Right now, when the projection service answers, I clear and refill targetCodeList from projectionGetService.targetCodeList and append its projectionTargetSaleModels to the activity's list. The adapter's rows, though, were built earlier from productsSubmissionModelArrayList. Nothing copies the new models into projectionAdapter.projectionTargetSaleModels, and the adapter is never told to redraw, so the visible rows keep whatever they held before. The response order also need not match the row order. I can't simply replace the adapter's list, because rows and targets are aligned by product, not by position.

So, for each row index, I look up that row's product code in targetCodeList. When it is found, I set the adapter's model at that index to the matching entry in projectionTargetSaleModels. A code that is not found returns -1, and that row keeps its current model. Then I call notifyDataSetChanged once. This depends on the adapter's list already holding one entry per product row. Otherwise set() throws, so I still need to check how that list is first filled. There is also an ordering question: the activity's projectionTargetSaleModels is appended to, not cleared, so I need to check that indexOf in the freshly cleared targetCodeList still points at the right entry when this response arrives more than once. A test should use codes returned in a different order from the rows, plus one product with no match.